The null checks in this effect handler, and in several other classes, go through the project's own checks helper. That helper names the same check several different ways and puts the label before the value. I want these classes to use the standard Kotlin runtime null-check helpers instead, so that null handling is consistent and the in-house checks can eventually be dropped. The guarded values and the labels reported on failure must stay the same.

Right now EffectHandler calls NullChecks three ways. In the file-pick branch it checks the picked File from fileProxy.getFile(), then checks the lowercased extension under the label "toLowerCase(...)". In both DisposableEffect branches it checks the DisposableScope parameter under "$this$DisposableEffect". Elsewhere the same helper appears as checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNullExpressionValue. That inconsistency is the real problem. I don't want to rename within NullChecks. I'd rather move to the Kotlin Intrinsics methods, which cover all three cases: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

The main trap is argument order. NullChecks takes the label first and the value second, while Intrinsics takes the value first and the label second. Every call has to be swapped carefully. If a call keeps the old order, the string literal gets checked and the real value is never checked. The single-argument checkNotNull(storage) carries over unchanged. Any areEqual calls elsewhere map directly. The labels themselves, including "$this$DisposableEffect" and "toLowerCase(...)", should be kept as they are.

The same swap is needed in BackgroundTask, AppUtils, TopAppBarContent, InstallResultReceiver and probably other files. Once nothing references the checks package, I still need to check whether NullChecks and its siblings, such as ClassRefs and ArityChecks, can be removed. A test should pin two things. A null DisposableScope should fail, with "$this$DisposableEffect" in the message. A valid pick should still lowercase the extension with Locale.ROOT, so "APK" still matches "apk".